When deleting a cash voucher fails, the app can crash instead of reporting a clean error. This happens when the server's error body is malformed JSON or has an empty errors list. Either case should end in the usual "Undefined" voucher error so the failure is handled gracefully.

In DeleteCashVoucherContinuation, the error body is parsed with Gson inside a try that catches only IOException. Gson reports bad input with JsonSyntaxException, which is unchecked, so a non-JSON or malformed body escapes the try. It probably ends up as an unexpected crash rather than a CashVoucherException. The second problem comes after parsing. The code calls errors?.first(), which throws NoSuchElementException when the list exists but is empty. That means the ?: run fallback that throws CashVoucherException("Undefined") is never reached in that case.

I'll add a JsonSyntaxException catch that logs through Timber and returns null, like the IOException branch. I'll also switch to firstOrNull() so an empty list flows into the existing "Undefined" path. I'd rather not catch a broad Exception, because it would hide unrelated bugs. Tests should pin down three cases: a malformed body and an empty errors array each give "Undefined", and a normal error still surfaces its first message.